The Robolectric tests for posting a moment need to follow a sub-screen that returns a result, such as picking a topic, a place, a tag or who can see the post. Under Robolectric, a finished screen's result never reaches the screen that started it. The new post-options tests need that handoff to check the whole flow.

The Discover test helpers can post moments for a user. They cannot carry a finished activity's result back to its caller. Robolectric does not deliver onActivityResult on its own. A test that opens a chooser from PostCircleActivity, selects something and lets it finish never sees the post screen react. The setup in MomentPostOptionsTest already hands a result over by hand with shadowOf(home).receiveResult for the photo picker. That case is simple because the test makes the result intent itself. For screens the app finishes by its own logic, the test must first wait until the screen is finishing, and only then read the result code and intent.

So I am adding a small static helper in DiscoverRun. It waits with AppRun.await on done::isFinishing, labelled with the screen's simple class name. Then it passes done.getIntent() and the shadow's result code and result intent to shadowOf(caller).receiveResult. Passing the done screen's intent probably matches the caller's pending request, whereas the existing photo-picker step takes its intent from shadowOf(home).getNextStartedActivityForResult(). The tests should check that the selected topic, place or tag shows up on the post screen and in the moment that gets sent.